The video playback activity still depends on helpers that the rest of the project has moved away from: an unclearly named delayed-update runnable, the old frame-animation helper, the old ad manager for interstitials and the old user-info call in the login model. Alongside it, the episode list's view-type resolver is moving to the new layout-mapping base class. The activity needs to build against the current shared APIs and behave as it does today. The cover hides shortly after playback starts, the speed and task icons animate, the interstitial appears on the retry condition, and user state refreshes when playback ends.

The activity calls several older helpers. When the cover view is visible and the player is playing, it posts `j_2(this, 6)` with a 600 ms delay. That name is unclear, and I only know it as a runnable bound to the activity with a selector argument. The speed badge and the task icon go through `FrameAnimHelper.getInstance()`, using `playFrames` and `playLoop` with resource ids 2131231317 and 2131689554. The retry branch calls `DecAdManager.showInterstitialAd(activity, activity)` when `PublicParams.retryCount == 2` and `adController` is non-null. The exit path calls `LoginModel().getUserInfo(this)` after releasing the player.

The project is consolidating these into shared components. The episode resolver, for example, is switching from `ViewTypeResolver` to `LayoutMapper` and reading `isAd` as a property. So I'm moving the activity onto the same APIs. Image and animation work goes through `ImageLoader`, using `displayResource` for the one-shot speed icon and `displayAnimated` for the looping task icon. The interstitial goes through `AdOverlayController`. The opaque runnable becomes `ViewUpdateRunnable`. On exit, the call becomes `LoginModel().refreshTokenAndObserve(this)`. I'm not keeping thin wrappers around the old helpers, because that would leave two paths for the same work.

The riskiest spot is the runnable. The old selector was 6, and the new constructor takes 0. I still need to check that 0 is the case in `ViewUpdateRunnable` that hides the cover, rather than some other view update. I also need to confirm that `refreshTokenAndObserve` still refreshes user info, not only the token, because the exit path relies on it. I'll check that `displayAnimated` loops the way `playLoop` did and that `displayResource` matches the old `playFrames` behaviour. The remaining arguments are passed through unchanged: the context, the target view and the resource ids. The retry condition, the 600 ms delay, the `currStage > finishNum` check and the "可领取" label stay as they are. The now-unused `j_2` and `FrameAnimHelper` imports go away.

Tests should pin down four things. The cover hides about 600 ms after playback starts while it is visible. The speed and task icons show their animations under their existing conditions. The interstitial fires only on the second retry when an ad controller exists. Leaving playback triggers the user refresh and still stores the last playlet id when `playletId != 0`.